When the TCP peer closes the connection, the reader thread in TcpThread never ends. It keeps spinning, and the link can be marked up again. That wastes CPU, and the test suite has to keep a peer socket open for the whole run to avoid it. The reader should stop when the connection ends, and the link should stay down. The received text shown to the user should also be only the bytes that were actually read.

Today receiveMessage sets comm.bTcpLink to true every time it is entered, and the read thread calls it inside a bare while (true). When read returns nothing, the else branch clears bTcpLink and calls stopConn. The outer loop then calls receiveMessage again, which forces the flag back to true and reads from a closed socket. It never exits. I'll drive the outer loop from comm.bTcpLink, and have receiveMessage take the flag from the socket's real state (connected and not closed) instead of assuming it. Once stopConn closes the socket, the flag stays false and the thread ends. In stopConn, shutdownInput or shutdownOutput can throw on a socket the peer already dropped, and that skips close(). So I'll close the socket in its own try.

showMessage also builds a String from the whole TcpRxdBuf, so it picks up stale bytes. It should use only sTcpRxdLeng. The test should close the peer, join readThread, and check that the thread is dead and bTcpLink is false. Then the static tcpPeer workaround can go.